The payload decoders wrap their unsigned field reads in explicit casts to int or long, such as `(int) (buffer.get() & 0xFF)`. The masked expression already has the target type, so the casts are noise and get flagged as redundant. Clean them up without changing any decoded value.

In `SetAttitudeTarget.decode`, `timeBootMs` is read as `(long) (buffer.getInt() & 0xFFFFFFFFL)`. The ids and `typeMask` are read as `(int) (buffer.get() & 0xFF)`. Binary numeric promotion already settles the types. A byte or int masked against an int literal is an int. An int masked against a long literal is a long. So each cast converts a value to the type it already has. Dropping the casts leaves the bytecode and the decoded ranges as they are: 0 to 255 for bytes, 0 to 65535 for shorts, 0 to 4294967295 for ints. The comments about FF becoming 255 and FF FF FF FF becoming 4294967295 still hold.

The same pattern runs through the other codecs, including CommandLongStamped, Tunnel and SetMode, so I'll strip it there too. I'll leave casts like `(int) (buffer.getShort())` in FlexifunctionReadReq alone, since no mask is involved. No behaviour changes, so the existing decode tests should pass untouched. A test that puts all-FF bytes into each unsigned field and checks the maximum values would pin this down.